When the JDBC printer reports an error and no SQL exception has been recorded, it fails with a NullPointerException instead of returning a meaningful SQLException. Stale exceptions from an earlier run can also be carried into the next one after a reset. Errors should always surface with their message.

When the printer builds the SQLException to return, it checks a condition first. If that condition holds, it wraps ex's localized message and chains currentSQLException as the next exception. Otherwise it assumes currentSQLException is non-null and calls getLocalizedMessage, getErrorCode and getNextException on it. If the error came from somewhere other than the SQL layer, currentSQLException can be null, and that fallback throws a NullPointerException that hides the real cause. I'll add a separate case for a null currentSQLException that builds a new SQLException from ex.toString(). I use toString rather than the localized message because it keeps the exception class name, which matters when the message itself is null.

The second problem is in reset(). It clears sqlException but leaves currentSQLException alone, so a printer that is reused can pick up a previous query's exception. reset should null it as well. Tests should cover a non-SQL failure with no recorded SQL exception, which should now return a message rather than throw. They should also check that an error after a reset carries no leftover chained exception.